OssTransfer's singleton and its OSS client can be created more than once when several threads request them at the same time, so callers may end up holding different instances or clients. The class should create exactly one OssTransfer and one client even under concurrent first use.

Right now getInstance checks instance for null outside the lock, then enters synchronized on OssTransfer.class and constructs unconditionally. Two threads that both see null will each build an OssTransfer, one after the other, and the second replaces the first. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed. createClient has the same shape: it checks client for null and builds a client with no lock, so parallel first calls can each build one. The comment above it says the client keeps what the first call supplied, and this race breaks that.

I'll use standard double-checked locking in getInstance: mark instance volatile and check again inside the lock. A holder-class idiom would also work, but this keeps the existing structure. For createClient, making the method synchronized on the instance is simplest. The client path is probably not hot enough for the lock to cost much. A test should start many threads calling getInstance at once and assert they all get the same object. It should do the same for the client.